The product details screen and a few neighbouring fragments and activities are cluttered with redundant casts and a fully qualified class name. These make the code noisy and produce IDE and lint warnings. I want these spots cleaned up so the code reads plainly. Activity references should only be cast to the home or profile activity type where a method specific to that activity is actually needed. Values that already have the right type should not be cast again. Behaviour must stay exactly the same: the same views shown and hidden, the same fragment switches, and the same cart count updates.

Right now `ProductDetailsFragment` declares and assigns its toolbar using the full `android.support.v7.widget.Toolbar` name. It wraps `getActivity()` in an `(ECartHomeActivity)` cast in several places where the only call made is `findViewById`, which every Activity has. It does the same when passing the activity to `Utils.switchContent` and `Utils.switchFragmentWithAnimation`. It also casts the result of `PreferenceHelper.getPrefernceHelperInstace().getCartNumbers(getContext())` to `int`. None of these casts change behaviour. They exist only as noise, and the IDE flags them as redundant.

The fix is to drop what is redundant and keep what is needed. The toolbar field and the `findViewById` result can use the simple name `Toolbar`. I need to confirm that the file's imports resolve `Toolbar` to the support-library class, because `setSupportActionBar` expects that type; adding an import may be required. The cast on the `findViewById` result stays. It returns a View, and narrowing it is a real cast. The `(ECartHomeActivity)` casts stay wherever an activity-specific member is called: `setSupportActionBar`, `getProgressBar`, `updateCartNumber`. Those calls genuinely need the subtype. Only the casts in front of plain `findViewById` and in the `Utils` arguments go away.

The `Utils` change depends on the parameter types of `switchContent` and `switchFragmentWithAnimation`. Removing the cast only compiles if those methods accept whatever `getActivity()` returns, probably a FragmentActivity or a supertype of it. I'll check the signatures before relying on that. The same reasoning covers `ProfileFragment`, which drops its `(ProfileActivity)` casts in the same calls. For `getCartNumbers`, the `(int)` cast is only removable if the method already returns `int`. If it returned a long, removing the cast would fail to compile instead of silently changing anything, so the compiler catches a mistake there.

The same kind of cleanup applies elsewhere so the codebase stays consistent. `ProductListFragment` has the same `findViewById(R.id.offline)` casts. It also re-casts `v` to `TextView` inside a click listener, where `v` is evidently already typed as a TextView. `CheckoutActivity` and `AddressActivity` cast `getUserAddressDTOs().get(0)` to `JSONObject`, which is only redundant if that list is declared with a `JSONObject` element type. That probably holds, but I need to confirm it. I'm deliberately not broadening this into a refactor, such as caching the activity reference. The goal is zero behavioural change.

There is no edge-case logic to test here, since runtime types are identical. Dropping a downcast can't introduce a ClassCastException, and it removes a theoretical one if the fragment were hosted elsewhere. A clean compile is the main check. After that, a quick smoke run should confirm a few things: the offline banner still toggles with connectivity, the back navigation from product details still returns to the shopping list, search or overview screen, and adding to cart still increments the cart badge.